IgnoreValueHandler, the shared do-nothing handler in animatedlist, is built on unclear short-named types (t_2, l_2, J_2, D0.B_2) and an entry point named d. It should present itself as a standard one-argument Kotlin function over a text layout result, so Compose code accepting such callbacks can use it.

Right now IgnoreValueHandler extends t_2, implements l_2, takes a D0.B_2 in accept, and exposes d(Object), which casts and returns J_2.a. None of these names say what they are, and code that expects a kotlin Function1 cannot call this handler through invoke. It should extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. invoke(Object) then casts to TextLayoutResult, calls the empty accept, and returns Unit.INSTANCE. I keep it as a singleton on purpose, since it holds no state. Swapping only the names stays closer to the current shape than turning it into a Kotlin lambda literal.

The sibling handlers need the same move to Lambda, Function0 or Function1, and Unit. Those are IgnoreUpdateHandler, IgnoreStringHandler, NoOpBooleanHandler, and the capturing click and text handlers. Callers that call d or e probably need to switch to invoke; that still needs a look. A test should check that INSTANCE is a Function1 and that invoke on a TextLayoutResult returns Unit.INSTANCE with no side effects. Passing an argument of the wrong type should still fail on the cast.